When JavaScript starts a new recording from inside the callback where the previous stop resolves, the new session does not record properly. It collides with teardown of the old session that is still running. A start made the moment a stop resolves should get a clean session of its own, and its later stop should return that session's text.

Right now the capture loop's finally block stops the recognizer, then resolves the pending stop promise and clears `recording`. Only after that does it release the recorder and post `quitSafely` to the capture thread. It also sets `recognizer = null` before stopping. So a `startRecording` issued from the stop promise's resolve sees an idle module. It goes ahead while the old recorder and thread are still being torn down, and the leftover teardown then acts on the new session. The setup failure path does something similar: it rejects the promise before `cleanupAll()` runs.

I'll move the promise resolution to the very end of teardown, after the recorder is released and the thread quit. I'll keep `recognizer` set until then so an overlapping start is refused instead of half-accepted. In the setup catch, `cleanupAll()` should run before the error event and the rejection. I'd rather reorder like this than add a separate "tearing down" flag. The test should start from inside resolve, wait for "again resolved: null", record a while, stop, and assert the second stop resolves with recognized text ("第1句…").